The memory classes' `getByte(int address)` overrides stash the CPU's current address and data in locals named `saved_AB`, and a base-class `loadfile` parameter is named just `flag`. These names don't say what they hold, which makes the emulator's memory code harder to read. I'd like descriptive names, with behaviour left exactly as it is.

Each `getByte(int address)` override in the C64 memory configurations, and the matching ones in the C128 memory classes, does the same thing for addresses other than 0 and 1. It saves `cpu.AB` and `data`, points `cpu.AB` at the requested address, runs the normal read path, captures `data` as the result, and restores both saved values. The local holding the old bus address is called `saved_AB`. That only makes sense if you already know `AB` is the address bus, and it sits awkwardly beside its sibling `saved_data`. I'm renaming it to `saved_address` so the pair reads naturally.

This is a pure local-variable rename. The early returns for addresses 0 and 1, the `0xd000` I/O checks and the restore order all stay the same. To keep the codebase consistent I'm doing the same rename in every C128 `getByte` that uses the pattern. In the `Memory` base class I'm also renaming the `loadfile` parameter `flag` to `at_file_address`, which is probably what it controls. Parameter names don't affect overriding in Java, so subclasses keep compiling. Any read tests only need to keep passing, especially one confirming that `cpu.AB` and `data` are unchanged after a peek.